When a workbook is loaded into the grid from an .xls or .xlsx file, cell comments, hyperlinks and data validations are lost. The page shows a commented cell without its note, a linked cell as plain text, and a validated cell with no list menu or number check. The sheet's comment, hyperlink and validation collections stay empty. Loaded workbooks should keep all three, in both formats. Each should be rendered on its cell in the page and listed by the sheet, so users see and edit the same notes, links and input rules that the file defined.

Today the reader makes one pass over the POI sheets. For each sheet it reads the cells and the layout, which includes protection. After the sheets it picks up autofilters from the hidden _FilterDatabase names. Nothing reads POI's cell comments, hyperlink list or data validations, so the grid never receives them. I will add three readers to the same per-sheet loop, right after readLayout: one for comments, one for hyperlinks, one for validations.

Comments are the awkward part, because the worksheet has more than one place that looks like comment storage. There is the CommentCollection field, and clearComments also empties a CommentList under cells. SheetNameEntry, kept in the sheet's SheetNameList, already has a row, a column and a shape, but it is described as a chart at a cell. I want a single store. My plan is for SheetNameEntry to become the comment itself: it extends CommentItem and carries a note and an author, and copyFrom copies both. The sheet's comment collection then becomes a thin view over getEntries(), which reports the entries' count and builds an export Comment from each entry's cell, note and author. That way the HTML export, the page renderer and getComments() all read the same entries. The alternative is to fill a second list and keep it in sync, and I don't want that. clearComments then only needs to clear the entries, and CommentCollection's own clear() goes away.

getCommentCollection currently returns that same comment field. Probably its callers use it as "the ranges that move with cells during a sort". Once the field becomes a view over notes, that meaning no longer fits, so I will point it at cells.getHyperlinks(). I still need to check each caller of getCommentCollection to confirm the sort is the only user.

For comments, I must take the cell from comment.getRow() and getColumn(), not from the drawing anchor. The test anchors the note box at B1 to D4 while the comment belongs to A1, which catches that mistake. I will also carry visibility onto the shape. For hyperlinks, POI gives the first and last row and column, so the span is last minus first plus one, the address is taken as is, and the label becomes the display text. A document-type link such as Stock!A2 should render as "#Stock!A2" and a URL as itself. For validations, an integer constraint's formulas must come out as "=1" and "=10" with operator 0 for between. An explicit list must render as a menu with its literal values. A formula list such as $A$1:$A$2 has to resolve to the referenced cells' text, so "Pears" should appear in the menu. The .xls constraint types probably need HSSF-specific handling for the formulas, and numbers need careful text conversion so that 1 does not become "1.0".

Validation ranges can cover several cells. The test puts the list on C1 to D3 and checks D1, the cell at id 3#0, not just the first cell of the range, which shows the whole range is honoured.

The test runs for both formats through forBothFormats. On the page it should check that cell 0#0 has comment="1" with the note as its title, that both hrefs are present, and that 4#0 carries vtype "whole" with its operator and formulas. It should also check that 3#0 has a list menu containing Red, Green and Pears. On the control's first worksheet it should check that there is one comment with note "Fresh today", two hyperlinks and three validations.